The library's helpers have been reorganised under the kit package: the preference store and the general app utilities now sit there, and the old util classes are going away. The welcome screen still calls the old helpers, so it no longer builds. It needs to use the new ones and keep its behaviour. The three-page guide shows on the first run. Start or skip records that the guide was seen and goes to Main. Later runs go straight to Main.

Welcome reads the "firstIn" flag with a default of true and casts the result to Boolean. When the flag is false it goes straight to enterMain. Otherwise it inflates three guide pages, and both the start button on the third page and the skip text view store false under "firstIn" before entering Main. All of this goes through PreferenceUtils and AppUtils in com.android.library.util. The library now offers SPHelper and Kit in com.android.library.kit instead. I only need to swap the imports and call sites: SPHelper.get/put for the flag and Kit.inflate for the pages. Keeping a local shim for the old names would just postpone the move that other screens such as RegionSelect are also making.

The detail to check is the cast. SPHelper.get picks the stored type from the default, so a Boolean default returns a boxed Boolean and the existing cast still holds. put with a Boolean writes through putBoolean. The key stays "firstIn". A test should pin down the first run: three pages in the pager, start leading to Main and finishing Welcome, and the flag reading false afterward. It should also cover a second launch skipping the guide, and skip setting the flag as well.